The goods list row click handler still comes from a separate top-level `core` package, while the app's other click helpers live in `app.core`. I want it moved in with them, behaving exactly as before, so the stray package can probably be dropped.

Right now each bind builds an `OnlyGoodsClickListener` from `baseViewHolder` and the bound `goodsResult`. It wraps that listener in `ClickListenerWrapper2` with argument 1 and sets it on the row root. Because the listener is built per bind, a click always refers to the result bound to that row. The only problem is where the listener lives. `BannerAdapter` is getting the same cleanup: its `SecondBannerClick` is replaced by the existing `BannerClick`.

For goods, I don't fold this into the already-imported `GoodsClickListener`, since I'm not sure it does the same thing. Instead I add an `app.core` class, `GoodsClickListener2`, with the same (holder, result) constructor. The wrapper call and the per-bind construction stay as they are. Other uses of the `core` classes still need a look before the package can go. A test should click a row, rebind the holder to another item, click again, and check that each click handles the item bound at that moment.